The shared layer-view base class, the activity class and the event-context type have been reworked, and the barcode scanner layer no longer builds against them. It still calls the old setter for the activity-result listener and for the layer's actions, and it builds its event contexts with the old argument names and the old way of reading the MOS view instance. The barcode layer should compile again and behave exactly as before. Tapping it starts a scan or asks for camera permission, and then runs the layer's actions. The results from the scanner should still go through the layer's configured actions.

The barcode layer view does three things that touch the reworked APIs. It registers a weakly held result listener on the activity before it starts the scanner with `startActivityForResult`. Before it sets the click callback, it sets a single placeholder `Action` so the overlay counts as actionable. And in three places it builds an `EventContext` for `AFEventHandling.handleLayerActions`: two for the scan results and one for the layer's own actions on click. Today these use `setActivityResultListener(...)`, `setActions(...)`, named arguments `activity =` and `layer =`, and a `mosViewInstance` property read.

The base layer view and the activity are probably now Kotlin-facing in a way where listener and actions are plain properties. So I assign `activity.activityResultListener` and `actions` directly instead of calling setters. I keep the `WeakReference` wrapper. The comment says the strong reference is the property on this view, and that should stay true. The `DatePickerLayerView` needs the same `actions = listOf(Action())` edit, so I follow the same pattern there.

For `EventContext`, the constructor now takes the context as `ctx` and the layer as `layerView`. It also has five leading parameters that this layer has nothing to give, so I pass them as null by position before the named arguments. I still need to check what those five are, to be sure null is the right default and not something the handlers need for barcode events. I read the instance through `getMosViewInstance()` rather than the old property. That accessor probably became a function on the base class. Renaming the parameters at the call sites is the least invasive option. Adding an overload to `EventContext` would only keep the old shape alive for one caller.

The meaning must not drift. The two scan-result contexts keep `layerView = null`. The click context keeps `layerView = this@BarcodeLayerView`. A test should pin down that a click calls `handleLayerActions` with the activity as `ctx` and this view as `layerView`. It should also check that a scan result goes through the configured result actions with a null `layerView`. Finally, it should check that the result listener is set on the activity before the scanner intent starts.